When the server asks for an image captcha before resending the code for a new account name, the solved captcha never reaches the next code request, so the user cannot get the code. The solved captcha's id and text should go with that resend.

Right now the resend path in requestVerifyCode builds a CaptchaCheckTask with a null second argument, so nothing from a solved captcha can reach the request. Passing captcha values through the constructor would mean building a new task with them at every call site. Instead I'll keep the captcha id and text on the activity itself, in two public fields, pendingAccount and pendingName, documented as the captcha id and text because those names alone are unclear. A CaptchaView listener can then fill them and call requestVerifyCode again. The task takes only the activity and should read these fields when it sends. Whether it should clear them after use still needs a look.

Other things stay as they are: the network check with its toast, and the guard that starts a task only when resendTask is null. That guard means a second request while one is still running is ignored. ResourceHelper now comes from app.auth.server, like the other screens. A test should check that solving the captcha starts a resend carrying exactly that id and text.